The message service's socket-connection loop is still an inner class of the service, while the connection logic now lives in a standalone runnable in the message package. That runnable reads and updates service state through static accessors on the service, which do not exist yet. The service also still imports helpers from old packages and uses old names for the notify URL constant and the socket client's shutdown call, so it no longer matches the rest of the project. The service should start the standalone connection runnable, give it the state it needs, and build against the current helper locations and names.

Today `MsgService` builds an `EventLoop`, wraps it in a `Thread` and starts it right after `registerNotifyTask()`. The connection work, meaning taking modes off `modeQueue`, checking `networkState`, creating a `MsgSocketClient` as `watchdog` and pointing `messageApi` at it, is already written in `ConnectionRunnable` in the same package. That class calls into the service through statics such as `MsgService.getNetworkState`, `getWatchdog`, `setWatchdog` and `setMessageApi`, and none of these exist. The imports also point at `common.ApiUrls`, `common.Logger` and `net.HttpHelper`, while the sibling classes use `util.ApiUrls`, `util.Logger` and `analytics.HttpHelper`.

I will start `new Thread(new ConnectionRunnable(this))` where the inline loop is started now, and drop the local `EventLoop`. To let the runnable reach the service's private state, I will add package-private static helpers that take the service as a parameter. These cover `loopMode`, `connectivityManager`, `networkState`, `reopenDelay`, `messageApi`, `modeQueue`, `watchdog`, `getHandler` and `app`, plus wrappers for `closeConnection`, `registerNotifyTask` and `restartAlarms`. The code suggests another route: widen the fields themselves to package visibility. Static helpers keep the fields private and give the runnable one clear surface to call, so I prefer them. `getConnection` simply returns the service, and its purpose is unclear. I will still provide it in case the runnable uses it. I will also make `closeConnection` package-private and `final`, so same-package code can call it directly and no subclass can override it.

The renames follow the moved helpers. The notify request uses `ApiUrls.ADD_BOOK_UPDATE_NOTICE_URL` in place of `notifyUrl`, and the loop-mode branch shuts the old socket down with `watchdog.close()` instead of `stop()`, then nulls it as before. I still need to confirm that `MsgSocketClient` really exposes `close()`, and that `EventQueue` is the declared type of `modeQueue`. The runnable casts the client to `MsgRepository` before calling `setMessageApi`, so the client must implement that interface.

Ordering matters. `registerNotifyTask()` still runs before the thread starts, and open/close requests still only add 1 or 0 to `modeQueue`, so anything queued early waits until the runnable drains it. A test should check that creating the service starts a thread that consumes the queue, and that an open request with the network available makes the runnable set both `watchdog` and `messageApi` through the new setters. It should also check that switching into loop mode closes and clears an existing watchdog.